The user-center launcher does not compile against the current SDK launcher contract. The host lifecycle interface now names its methods differently, and the extractor reports the environment as a test/production flag. The SDK needs to build and start with the host again.

Right now UserCenterLauncher overrides createHostLifecycleCallback, and its callback overrides onPostStart, onStart and onUserLogon. It also passes extractor.getEnvironment() to LrConfig.setEnvironment. The launcher and lifecycle interfaces now use getHostLifecycleCallback, onCreate, onInit and onUserLogin, so these overrides no longer match anything. The new LrConfig takes a boolean in setEnvironment and uses it in getBaseUrl to choose between the test and production base URL. So the call has to pass extractor.isTestEnv(). I could keep the old names and add adapters, but @Override would still fail and nothing would call them. Renaming to match the interface is the only sound fix. The bodies stay as they are, including the log text "onPostStart" and "onUserLogon".

The order inside onInit matters. The environment has to be set before the UrlDistributor processors are registered, because screens such as the password-reset page build their links from LrConfig.getBaseUrl(). A test should check two things: the launcher compiles against the interface, and after onInit with a test-environment extractor, getBaseUrl returns the test URL.